The store package custom list activity does not build because several calls use names that are not part of the RxJava or greenDAO public APIs. These include the scheduler passed to `subscribeOn` and the condition and fetch calls in the product-18 VIP rank lookup. The screen must compile again and keep its current behaviour. The package clue load, the company user count load and the opened-package-name lookup should still run off the main thread, and their results should still be delivered on the main thread.

This activity has three Rx chains that each call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`. Inside one `map`, it queries `dalvedorProductVipRanksDao` with `DalvedorProductID.a(18)` and `DalvedorProductVipRankID.a(packageBusinessStatus.dalvedorProductVipRankID)`, then calls `.g()`. The code then reads the result with `isNotEmpty()` and takes the first entry as the opened package name. The short names `b`, `a` and `g` are unclear, and they do not match the public APIs of the libraries, so they need to become real calls.

The work on these chains is a repository fetch plus a local database read, which is blocking I/O. That makes `Schedulers.io()` the natural scheduler rather than `computation()`. In the query, both conditions pin a product and a rank ID, so `a(...)` can only mean equality, and `eq` is the match. The `.g()` result is handled as a collection, so `.list()` fits, and greenDAO returns an empty list rather than null, which keeps the `isNotEmpty()` guard correct. I keep `where` and `queryBuilder()` as they are.

The same pattern probably appears in sibling order activities. There, the VIP rank lookups map `f` to `le` on `MinCount` and `e` to `ge` on `MaxCount` for range matching, and the discount dialog setters need renaming. Any other calls on this screen that still use short names also need a look. A test should check three things: the screen compiles, a status whose rank ID exists for product 18 produces the expected package name, and an unknown rank ID leaves the name unset, with callbacks arriving on the main thread.